Several classes carry explicit casts the compiler no longer needs. One example is the cast on each findViewById result in the contacts list ViewHolder. These casts clutter the code and draw lint warnings. They should go, leaving behaviour unchanged, so the sources read cleaner and the warnings clear.

ViewHolder in ContactsListAdapter looks up its icon and three text views with findViewById and casts each result to ImageView or TextView. Each target field is already typed as ImageView or TextView. Assuming the project compiles against an SDK where findViewById is generic, the return type is inferred from that field, so the cast adds nothing. Dropping it is the smallest fix. It keeps the final fields and the lookups exactly as they are, and it needs no helper or library.

The edge case is a wrong view type in the layout. That still fails with a ClassCastException at runtime, only now from the inferred cast, so behaviour does not change. The same cleanup covers the other spots the inspection flags: the NamedQueue cast in NamedQueueRegistry, the float casts in VehicleMeasurementsUtils, and the annotation casts in Logger. This needs no new test. The existing list and logging tests, plus a compile, should show nothing changed.